Finishing the colour-tap achievements (ids 601 to 605) should make their reward hats available. Today the award code sets each reward hat to "not owned", so the player gets nothing or even loses the hat. The reward hats should become unlocked when the achievement is awarded.

In `ColorTapGoal.onAward`, each case fetches a hat with `gameState.hats.getHat(id)` and sets its `owned` flag to false. Cases 601 to 604 each touch one hat (113, 112, 114 and 115). Case 605 touches two (105 and 106). Clearing `owned` is the opposite of a reward. What the award should do is clear the hat's lock. The hat collection is also moving to `findById` as its lookup, like the `findNode` rename in the body-colour code and the `findById` lookup the sticker code already uses. So I switch each lookup to `findById` and set `locked = false` instead.

The sibling goals call `unlock(gameState, view)` on body colours and outfits. For hats I keep the existing shape and only flip the field. I still need to check whether `Hat` has its own unlock routine that saves state or tells the player. As before, a missing id would fail on null, so the ids must still exist in the hat list. A test should award each id and check that exactly the listed hats end up unlocked, with both hats for 605.